Two bugs in CommonUtils. First, a date from the same calendar day exactly a year or more ago can be shown as a bare time, as if it were from today. Second, the no-data webview's error handler crashes when a VolleyError carries no network response, for example on a timeout or with no connection. It should show the network error message instead.

The relative-date formatter decides "today" by comparing only Calendar.DAY_OF_YEAR of the current and old calendars. Any date with the same day-of-year in an earlier year falls into the "HH:mm" branch and displays as a time of day. I'll add a Calendar.YEAR equality check ahead of the day comparison rather than rework the branch into a date-difference calculation. That keeps the existing minute and "分钟前" logic and the later branches as they are. A test should pin down that the same date one year back no longer formats as HH:mm.

OnErrorWebviewSet dereferences error.networkResponse.statusCode unconditionally, and the comment says the response must always be present. Volley probably leaves networkResponse null for timeouts and connectivity failures, so this throws a NullPointerException. A null response is really a network failure, so I'll treat it the same as status 1001 and show network_error_info, and update the comment to match. Tests should cover a null networkResponse, a 1001 status, and another status that falls back to other_error_info.